In the coupon list pop-up, the local lists built from `discount1` and `discount2` are named `taOne` and `taTwo`. These names say nothing about what the lists hold. Anyone reading or changing this code has to trace them to learn which list feeds the valid-coupon tab and which feeds the invalid one. The names should say which list is which, with no change in behaviour.

The method builds two ArrayLists from `couponWrapBean.discount1` and `couponWrapBean.discount2`, because `newInstance` and `updateList` only accept ArrayList. The first list goes to `validFragment`, created with type 1, and the second to `invalidFragment`, created with type 2. Each list is passed either at creation or through `updateList` on later calls. The names `taOne`/`taTwo` hide this mapping. The fragment fields already use valid/invalid, so I'll rename the locals to `validCoupons` and `invalidCoupons` to match them.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code needs to change. I'm leaving `discount1`/`discount2` on the bean alone. Those fields probably mirror a data model or server response, and renaming them would reach well beyond this method. There is no logic change, so no new test is needed. Existing behaviour to keep: on the first call the valid list reaches fragment type 1 and the invalid list reaches type 2, and later calls send the same lists through `updateList`.